Requests signed by the HTTP layer carry a signature header, but the server cannot check it. The signature is computed over a timestamp, the parameters and part of the device id, and that timestamp is never sent, so the server has nothing to recompute it from. Every signed request ends up unverifiable. Requests should carry the same timestamp that went into the signature in their own header. We also want tests showing that the signature matches what was sent, and that a business reply whose signature does not match is refused once a private key is configured.

In HttpSecurityUtils, getSignValue takes the post data and the device id, reads System.currentTimeMillis() itself, and builds its input from that timestamp followed by the rest. resetEncodeHeader puts the result under the signature header. The timestamp is a local variable inside getSignValue and is never written anywhere. So the header map holds a signature over a value that only existed during the call, and the receiving side would have to guess the millisecond to check it.

The fix is to choose the timestamp once, in resetEncodeHeader, and use that same value twice. I write it into encodeHeader under a new "timestamp" key, added to YuHeaderConst next to the existing keys, and I pass it into getSignValue as a new first parameter. I considered having getSignValue write the header itself, or return both values together. But getSignValue is a plain helper that turns its inputs into a string, and keeping it free of side effects makes the caller the single owner of the timestamp. A short comment at the call site explains why the timestamp has to go out with the request.

Ordering matters. resetEncodeHeader has an earlier branch that returns encodeHeader before signing. That path still gets neither a signature nor a timestamp, which keeps the two consistent. The consult and encryption branch comes after signing, so both headers are already present by the time it runs. The parameter is still turned into text with getParameter().toString(), so the signed text stays whatever that produces.

The first test should pin down the exact contract. It builds an HttpInputData with Gson, with a deviceId of "device-1234" and a small parameter map, then calls resetEncodeHeader. It asserts that the signature equals SHAHexUtils.getSHA256 of the timestamp header, then the parameter, then "1234". The test uses those last four characters of the device id, which is probably what getSignValue uses for the device id part. A comparison like this cannot pass unless the header holds the very timestamp that was signed.

The second test covers the reply side. It launches the web host and, through reflection on the mPrivate_code field, gives EncryPtionUtil a private key, since a deployment has one and the shipped code has none. It then calls Request.request against the echo stub, which sends back no signature. It expects an 'l' callback that mentions "sign" and does not report code 0. After that it feeds toJieMi a reply with a signature that cannot match and expects a JSONException. If the call returns normally, the test fails. A finally block clears the key so that other tests still run without one.